In IconCreator's main method, the variable that holds the PNG being read is called iconFile, while the ICO being written is called icoFile. The two names are almost the same and easy to confuse. Rename the source variable so it clearly means the input, with no change in behaviour.

At present main turns args[0] into a File called iconFile. It reads that file with ImageIO.read, puts it in the "Cannot read image" message, and uses its parent and name to build icoFile, so "logo.png" becomes "logo.png.ico". The trouble is only in the naming. iconFile is the PNG source, but the name reads as if it were the icon output, and it sits right next to icoFile, which really is the output. Anyone reading the path-building line can easily mix the two up.

I will rename it to inputFile. That matches inputFileName just above, so the name says the file's role instead of its type. It has to change in four places: the declaration, the read call, the exception message, and the icoFile construction. The error text prints the same File, so what users see does not change. This is a local rename with no change to behaviour. A test only needs to confirm that the output is still written next to the input with ".ico" added to the full name.